The download manager base class no longer builds against the project's current shared APIs. It still relies on the retired annotation, extensions, provider and storage helpers, the old preferences accessor, the old binding and repository calls, and a logger call that does not accept a missing error reason. Please move it onto the current equivalents and keep its behaviour the same. Downloads must still persist and reload, episodes must still fetch and store their show's poster, and errors must still be logged and reported. Offline downloads are a user-facing feature, so this file cannot stay broken.

At startup, `DownloadManagerBase` loads its list of download metadata from `secureFileStorage` as an `ArrayList<DownloadManager.OneDownload.Metadata>`. It catches the storage exception and logs it. Only after that load, whether or not it succeeded, does it register itself as a shared-preferences listener. When a download starts, it saves the item's image through `ResourceLoader`. For a TV episode it also looks up the show id and fetches the show so it can save the show's poster. It then looks up the download ref, asks `playbackRepository` for a descriptor, and picks a stream from the descriptor's download info. Every one of those steps except the descriptor request calls through a helper or API that has since moved or been renamed. That is the whole problem. The logic itself is fine; it just no longer compiles.

I want a like-for-like migration, not a redesign. `@CallSuperRequired` becomes androidx `@CallSuper` on `clear()` and `deleteDownload()`. `exhaustive` now comes from `common`. The binding-context helpers become `getUrlFromKeyPath`, `getValueByKeyPath` and `selectPreferredStream` from `app.extensions`. `bind` becomes `evaluate`. The network time provider changes from `ValueProvider<Long>` to `javax.inject.Provider<Long>`. That type appears in the constructor, so every subclass and wherever this class gets wired probably needs a look too. The preferences accessor is now the `preferences` property, as the analytics class already uses it. `ContentItem.toBindingContext()` now lives in the `bindings` package and builds a context with the item under `item`. That is the shape the `item.refs.tvShow` and `item.refs.download` paths expect.

Storage needs more care than the renames. `read`/`write` become `get`/`put`, and I keep the same `DOWNLOADS_KEY` and the same `typeOf<ArrayList<...>>()`. Existing stored downloads should therefore still decode. The caught exception becomes `KeyValueStore.StorageException`. I still need to check that this is what `SecureFileStorage.get` actually throws now. If it isn't, a load failure would escape the `try`, and the listener registration that follows would never run.

For the show lookup, the old `getContentItem(tvShowId)` is replaced by `getItem(tvShowId, "TV_SHOW")`. Passing the type explicitly seems right, because at that point I know it is a show. The id is still computed the same way. A missing or non-string value still gives an empty string, and that empty id still goes to the repository. The `when` on the result and the poster save remain as they are.

For error reporting, the old `Logger.error(error.reason, message)` no longer fits, probably because `reason` is nullable and the logger's throwable overload no longer takes a null. A plain null check covers this: log with the reason when there is one, otherwise log just the message. The `ErrorEvent` still gets posted in both cases, so observers see no difference.

Tests should pin down a few things. First, a round trip: metadata written with `put` is read back with `get` into the same list, and a storage failure on load is logged while the preferences listener is still registered. Second, for an episode, the show is requested with the `TV_SHOW` type, and the item image and the show poster are each saved under their own ids. Third, error reporting logs and posts an `ErrorEvent` both when the error has a reason and when it has none. Finally, a subclass that overrides `clear()` or `deleteDownload()` without calling super should be flagged by lint, just as before.